The Robolectric journey tests open every screen with a direct build-and-setup call and keep only the activity. Nothing ever closes those screens, apart from one manual pause/stop/destroy on the interview options screen. Activities therefore outlive their test, and their view models, observers and pending main-looper work can leak into the next test and make the suites order-dependent. I want one shared, rule-based way for these tests to open a screen so that every screen a test opens is closed when the test ends, whether it passes or fails. The walks through each journey should stay the same.

Today each journey test, including this interview test and the apply, AI interview and email sign-in tests, calls Robolectric.buildActivity(...).setup() and usually takes .get() straight away. The ActivityController is thrown away, so nothing can later drive the activity through pause, stop and destroy. In applyAndOfferTheInterview the controller for JobApplyInterviewOptionsActivity is returned, and its callers destroy it by hand. The detail screen, the apply host, the text and audio interview screens and the closing JobAiInterviewActivity are all left resumed when the test returns. Robolectric does not tear them down for us, so their lifecycle-scoped work can keep running against the next test's stub server and AuthManager state.

The cause is that the controller, the only handle that can close the activity, is discarded at every call site. Adding teardown code to each test class would repeat the same bookkeeping a dozen times and is easy to forget. A JUnit rule that owns the controllers fits better. I'll have it expose build, which returns the set-up activity in place of setup().get(), and start, which returns the controller in place of setup() where a test still needs to drive the lifecycle itself. After each test the rule destroys whatever it opened. I'll declare it as a rule field next to the compose rule and swap each call site over. The Robolectric import then drops out of the files that no longer use it, and the rule's import comes in.

The main edge case is a screen the test has already closed. applyAndOfferTheInterview hands back a controller, and the callers still call options.pause().stop().destroy() before moving on. The rule's teardown has to skip or tolerate controllers that are already destroyed or finishing. Otherwise it fails with a lifecycle error that hides the real result. Activities that finish themselves, like the AI interview screen handing off to the written one, need the same care. Teardown should also run when the test body throws. The order between this rule and the compose rule probably matters as well, since field order alone does not fix JUnit4 rule order, and I need to look at whether the empty compose rule expects its activities to be gone first.

The other journey suites get the same treatment: JobAiInterviewTest, ApplyJobTest and EmailSignInJobTest, plus any further tests that still open screens the old way. In EmailSignInJobTest the class has no rules yet, so it gains the org.junit.Rule import along with the rule field.

In the written-interview test, the wait on the closing screen's successMessage checks both that it is shown and that it contains the job title. If it times out, the bare assertion says nothing about why. Now that screens are set up through the rule, I want that one wait to print what it sees before rethrowing. That means the message's isShown, visibility and text, the view model's uiState value, the activity's lifecycle state and its jobTitle. It is a diagnostic only and should come out once the wait behaves.

The existing journeys pin the behaviour down, so they are the test. Each should still walk the same steps and make the same assertions: applications recorded, the right next screen started, the closing text shown and Back answering RESULT_OK. Beyond that, the suites should pass in any order, and a test that destroys a screen itself should not make teardown fail.